The method on the incentive video presenter that hides the click guide has an odd trailing "2" in its name. There is no other variant, and its own log message already calls it hideClickGuide(). The name confuses readers and makes searching the code harder. Give it its plain name, update every caller in this class, and leave behaviour unchanged.

The presenter has a public final method, hideClickGuide2(), that returns early when clickGuideShown is false. In that case it logs "hideClickGuide() not show" under the IncentiveAdVideoControllerViewPresenter tag. Its doc comment says per-tick callers can call it freely. Inside this class it is called from three places: the onIncentiveFinished callback, the completion path right after adCompleted is set to true, and the progress handler when currentTime is above 10000. It is unclear why the name has the "2" suffix, since no other hideClickGuide exists here. The log text already uses the unsuffixed name, so the name and the message disagree.

I'll rename the method to hideClickGuide and point all three call sites at it. I could add an alias or keep the old name as a deprecated forwarder, but that keeps the confusing name alive. Because the method is public, I still need to search the project for outside callers of hideClickGuide2 before deciding whether an alias is needed. I also need to check that no subclass or interface declares a hideClickGuide with a clashing signature. The body, the early return, and the thresholds in the progress logic stay exactly as they are. A test should confirm that the guide hides when the incentive finishes, when the ad completes, and once progress passes 10000. It should also confirm that calling the method while the guide is not shown only logs and returns.